On the classify manager screen, a failed network request leaves the user with no feedback. This covers loading the category list, adding, editing and deleting a category. When the connection drops, or the server's response cannot be handled, nothing happens: any progress indicator presumably keeps spinning and no message appears. Separately, when the server returns the -3001 error code, the message shown can be stale or empty instead of the server's own text. Failures should be reported to the user through the screen's usual error path, and -3001 responses should always show the server's current info text.

Each request in this activity goes through an OkHttp-style Callback. In onFailure the body is empty. In onResponse the parsing sits in a try/catch that only calls printStackTrace. So a network failure, or an exception while parsing and dispatching, never reaches the handler. The UI learns about results only through handler messages, so in these cases it is simply never told. I want onFailure and each catch block to send message 0 to the handler. I'm assuming case 0 is the generic failure or network-error branch, probably dismissing the loading dialog and showing a toast. I still need to check that the handler's switch handles 0 that way and does not, say, refresh the list.

The second problem is ordering in the result-handling methods. On code "-3001" the code calls handler.sendEmptyMessage(7) before assigning errorInfo from getInfo() or info. The handler runs on the main thread while these callbacks run on a background thread, so message 7 can be processed before errorInfo is written. The user then sees the previous error text or null. Assigning errorInfo first and then sending 7 fixes this in all three places: add, edit/delete and the list load. errorInfo is a plain field written from the callback thread. Ordering the write before the send is enough here because the message queue hand-off gives a happens-before, so I don't need volatile or passing the string in msg.obj. Passing it as the message object would be cleaner, but it would mean touching the case 7 handler as well. The simpler reorder keeps the change small.

An edge case: an exception thrown inside the handling method after a message has already been sent would now also send message 0. The user might then see a success notice followed by an error. That seems unlikely, since the sends are the last statements in each branch. Retry logic stays the same: the delayed message 2 for other list-load codes is unchanged.

For testing, I'd simulate an unreachable host for each of the four operations and confirm that the loading state clears and an error shows. I'd return malformed JSON to hit the catch path. I'd also return a -3001 response with distinct info texts on consecutive calls and check that each time the displayed message matches the current response.